The backup export screen, like several other screens in the app, does not account for system window insets, so its content can sit under the status or navigation bars when the app draws edge-to-edge. It should pad itself by those insets so the toolbar and button stay visible and tappable.

Right now BackupExportFragment's onViewCreated wires the toolbar's navigate-up, the export button that launches the file creator with DateMapperConstructor's export file name, and the settings rows, but nothing reacts to window insets. Other screens (backup import, settings, premium, welcome, Trakt login and sync, list details, no streaming) need the same fix. Rather than writing a custom lambda for the existing four-argument doOnApplyWindowInsets in each fragment, I'm adding an overload that takes an InsetsPaddingApplier. Each screen then passes its own case index, and this one uses 0. That keeps per-screen padding rules in one place.

I'll call it right after super.onViewCreated on the root view, before the other wiring. The existing helper already requests insets when the view is attached, and it hands over the initial padding and margin, so repeated inset passes shouldn't stack padding. That depends on how the applier uses those values, though, and it still needs a look. A test should check that the root view gets top and bottom padding matching the dispatched insets, and that the padding stays the same when insets are dispatched again.